Many composable content lambdas, AlertDialogContent among them, implement the generic Kotlin two-argument function interface. The project's own two-argument callback contract is not satisfied by them. They should satisfy that contract so callers expecting it accept them, with unchanged invoke behavior.

AlertDialogContent currently implements kotlin.jvm.functions.Function2 and does its work in invoke: it composes the dialog content and returns Unit. Code that takes the project's two-argument callback type, ia.e_2, probably cannot take these objects directly, because they do not implement that interface. The same holds for the sibling lambdas, such as ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction and RegisterScreen.

I switch the implemented interface to ia.e_2 and add g(Object, Object), which simply calls invoke. That way the existing logic is not copied and is not moved into a new method. Behavior stays identical whichever entry point is called. I still need to check whether ia.e_2 itself extends Function2. If it does not, any caller that still holds these objects as Function2 would break, so those call sites need a look. A test should pin down that g and invoke give the same result for a given composer and changed-flags pair, and that the cancelable dismiss path is still reached through g.